The bulk-save methods in DatabaseHelper (group list, pattern list and city list) leave the database in a bad state if anything fails partway through an insert. The transaction is never ended and the connection is never closed, so later database calls can hang or fail. A separate read path closes the shared database and then asks for a readable one, which can break other callers. Failures should roll back cleanly, and the connection should stay usable.

Each bulk-save method, savePatternListInfo and the group and city variants, follows the same pattern. It calls beginTransactionNonExclusive, compiles an insert statement, loops binding and executing rows, then calls setTransactionSuccessful, endTransaction and close in sequence. If compileStatement or any execute throws, for example on a constraint violation or a bad bind, control skips straight out. The transaction stays open on that thread and the database is never closed. Any later work on the helper then runs inside a dangling transaction or blocks on it.

The fix I want is the standard Android idiom: open a try right after beginning the transaction, keep setTransactionSuccessful as the last statement inside it, and move endTransaction and close into a finally block. When an exception occurs, endTransaction then rolls back, because success was never marked, and the exception still reaches the caller. I considered catching and logging inside these methods, but that would hide failures the caller may need to see. try/finally is the smallest correct change.

The other spot sits near the end of a later method. When the database is not read-only, it calls database.close() and then getReadableDatabase(). Because SQLiteOpenHelper hands out one shared instance, closing it there can invalidate a handle another caller still holds. getReadableDatabase should return a usable instance without that close, so I drop it. A test should make an insert throw midway and assert two things: no rows from that batch persist, and the helper can still start a new transaction afterwards.